In LiftTarpaulinActivity, the two Gson helper methods name their input parameter confusingly: one uses `getBean`, the other `bean`. Both actually receive a raw JSON string. Rename them so the parameter says what it holds. This makes the parsing helpers easier to read and keeps them consistent with each other.

There are two private helpers, getAlarmPengBuBean and getCorverRateBean. Each takes a String and passes it to CommonUtil.getGson().fromJson with its target class. The parameters are named `getBean` and `bean`. Those names suggest an object or a getter, but the value is serialized JSON text. That misleads anyone reading the callers or the helper bodies. The plain fix is to call both parameters `json`. That states what they carry and makes the two helpers match.

This is a rename of a parameter local to each method, so nothing outside the method bodies needs to change. Call sites pass arguments by position and stay as they are. The return types and the fromJson call are also untouched, so parsing behaves exactly as before. I am also leaving the odd class name CorverRateBean alone; renaming a type would ripple further than this cleanup warrants. No new test is needed, and a compile check is enough to confirm the rename is complete.